The mission detail screen misbehaves in several ways. Tapping "relook" (tv_relook) crashes when the task has no resources or when the first resource has no URL. A resource with a null URL in the list is also handled badly. The task detail is fetched again on every resume, but earlier requests are never cancelled. An older response can therefore land after a newer one, or arrive after the screen is gone, and rebuild the views from stale data. The screen should treat a missing URL as "not a PDF". "Relook" should do nothing when there are no resources. Only the latest detail response should update the screen, and nothing should update it once the activity is destroyed.

Today, getClassTaskDetail reads the saved token and fires getClassTaskDetail on the API service. It subscribes on the io scheduler and observes on the main thread, and it discards the subscription. onResume calls it every time, so that statuses are rebuilt after the user comes back from the PDF or video screens. This means a resume can start a second request while the first is still in flight. Nothing orders their results, so whichever returns last wins, even if it is the older one. Nothing stops a callback from running after the activity has finished either, and then it touches views and mResponse on a dead screen.

I want to keep the returned Disposable in a field, mDetailDisposable. Before each new fetch I dispose the previous one, so only the most recent request can deliver. I also override onDestroy to dispose it before calling super.onDestroy(). I could use a CompositeDisposable, but there is only one request to track, and a composite would still need per-request replacement to get the "latest wins" behaviour. A single field is the simplest fit. The BiConsumer-style subscribe already returns a Disposable, so I only need to capture it and add the import. Whether the base activity already manages subscriptions is worth a quick look, but nothing here relies on it.

The click paths have two distinct crashes. In the list item handler, getUrl().contains("pdf") throws when the URL is null. That path apparently sits inside a try/catch, so it fails quietly rather than crashing, but it is still wrong. The tv_relook branch has no such guard. get(0) on an empty getTask_resource_data() throws, and so does a null URL. I am adding a null check before contains in both places, so a null URL falls through to the same else branch as any non-PDF URL: the type 1 check for the video player, and nothing for other types. In relook, an empty list simply breaks out of the switch. I am rewriting the old comment that described the crash, since it would no longer be true. I am not adding a guard for mResponse itself being null. The existing code assumes it is loaded by the time the user can tap, and I am leaving that as it is.

One edge case is that the video branch also passes the whole task as JSON plus the tapped index. A null URL now reaches it for type 1. Whether the video screen copes with a null URL probably still needs a look, but it is no worse than today.

In the tests, the existing video case waits until tv_learn reads "去学习". That text might match a default or intermediate state before the detail response has actually been applied. The test should instead wait for tv_title to show the task name, "跳舞", as the sign that the response landed, and then assert the tv_learn text. Further tests could pin down that relook on an empty resource list starts no activity, and that a null URL never opens the PDF viewer.